The cart list adapter that shows cart items grouped by section is hard to read and maintain. Its locals have throwaway names such as `arr`, `key`, `skey` and `c`. A constructor parameter has the same name as the field it sets. The count dialog's minus and plus handlers keep a list they never use, and one layout class is written with its full package path. This adapter is part of a wider naming cleanup across the cart and account screens, and it should read clearly too. Nothing the user sees or does should change.

The adapter gets its data as a map from section key to a list of item maps. Both `getCountForSection` and the item view code turn `mData.keySet()` into an array and index into it by section. The local names are `key` for the set, `arr` for the array and `skey` for the chosen key, and they say nothing about what they hold. The constructor takes a parameter named `mFragment` and assigns it with `this.mFragment=mFragment`. The prefix is meant for fields, so the parameter is easy to misread.

I rename the set to `keys` and the array to `sectionKeys`, since each entry is the key of one section. The key picked for the current row becomes `shopName`, because the cart probably groups its items by shop. I should confirm that against how the fragment fills the map. I considered pulling the key-array building into a helper, since it appears twice. I am not doing that here, so this pass stays a rename and the indexing logic stays exactly as it is. The constructor parameter becomes `fragment` and the assignment becomes a plain `mFragment = fragment`.

The minus and plus handlers in the count dialog walk `mData.values()` with an iterator until they reach the wanted section. They then call `item.next()` and store the result in `modify`, which is never read. I keep the `next()` call, because it advances the iterator, and drop only the unused local. The counter `c` becomes `count`. The arithmetic stays the same. Minus parses the text box, falls back to 1 if parsing fails, and decrements only while the value is above 1. Plus parses the same way and always increments, so an unparsable value shows "2". The existing comments already describe this, and they should still be true afterwards.

The dialog's `setContentView` call builds `android.widget.LinearLayout.LayoutParams` with its full package path. I shorten it to `LinearLayout.LayoutParams`. That only compiles if `android.widget.LinearLayout` is imported, and the import block still needs a look. It also must not clash with any other `LinearLayout` import. The pixel sizes from `Util.dip2px(mContext, 220)` and `Util.dip2px(mContext, 180)` stay the same.

The same cleanup is happening in the cart fragment, where iterator and list locals get names like `groupIt` and `group`. It is also happening in other screens. Nothing outside this adapter depends on its local names. The constructor's signature keeps the same types and order, so callers are unaffected. The fields `mInflator`, `mData`, `mContext` and `mFragment` keep their names.

Because behaviour must not change, a test should pin down a few points. `getCountForSection` should still return the size of the list for the key at that position in the key-set order. Each row should still resolve to the same item map. In the dialog, minus should stop at 1, plus on a non-numeric box should give "2", and both should still advance the iterator to the correct section. The dialog should still open at the same size.